In SketchEdgeRenderer, createExtendedLine names its result image doubleLengthImage, even though its height is the asset height times any multiplier. A comment has to warn readers that the name is misleading. The variable name should match what the image is, so readers stop needing the caveat.

Right now createExtendedLine builds its strip from line.makeSplotchImage(color). The image keeps the source width and its height is lineImage.getHeight() * multiplier. The variable is called doubleLengthImage, which only fits when multiplier is 2. The comment above it opens with "Despite the name" to make up for that. It gives the example of a multiplier of 3 and a 40-pixel asset, which makes a 120-pixel strip. The name is the real problem, so I would rather fix the name than keep explaining it.

I'll rename the local to extendedLineImage, after the method. I'll use the new name where the Graphics2D is taken and in the return. I'll cut "Despite the name" from the comment and keep the sizing explanation, since that part is still useful. The variable is local, so no callers change. Behaviour stays exactly the same, so no new test is needed. An existing rendering test for multiplier sizing, if there is one, should still pass unchanged.